The help/guest module grid on the login, guest and FAQ screens should show login modules as tiles, with each module's icon and title and a tap reporting the module. Today LoginModule cannot be handed to that grid, so these modules cannot appear there.

LoginModule is a plain holder. Its fields (id, moduleId, key, moduleName) carry the identifier under several names, and title, formName and icon come from NavigationMenuHelper. The new grid adapter, HelpModuleAdapter, takes a list of anything that is an app.faq.FaqModuleSource. It reads getTitle() for the tile text and only casts to LoginModule to pick up the icon. LoginModule does not implement that interface, so it cannot be passed in. The fix is to make LoginModule implement FaqModuleSource, with getModuleName returning moduleName and getTitle returning title.

I prefer this to wrapping each module in an adapter object or having the grid take LoginModule directly. The grid also serves FAQ entries, and the adapter's instanceof check for the icon already assumes LoginModule arrives as itself. The title can be null if NavigationMenuHelper has no entry, and the icon is already allowed to be null. A test should check that both getters return the constructor-derived fields and that an icon-less module hides the icon view.